Several shared model types have had their accessors renamed: the player identifier, a tile's identifier and occupying player, the statistics period's day, and the check for whether a player already holds an alliance gift. The alliance model still calls the old names in member removal, march updates, gift counting, statistics rotation and monster hunts, so it no longer lines up with the rest of the project. Alliance should use the current accessors throughout, with every behaviour unchanged: attendance bookkeeping, hunt tracking keyed by tile, gift availability and hunt result recording.

The alliance model reaches into several other types. It reads a member's key from `player.getUserId()`, the statistics period's day from `currentStatistics.getDay()`, and a tile's key from `tile.getId()`. In `updateHunt` it gets the occupying player through `tile.getOccupant()`, and in `countAvailableGifts` it asks `player.getAcquisition().contains(gift.id)` whether a gift was already taken. The same renames are going through the other models in step: chat messages, the event reporter, the progress state and the alliance validator all move to `ownerId()` for players and `getFirst()` for tiles and alliances. This class has to follow, or it stops agreeing with the types it depends on.

I could leave the old accessors in place as aliases and skip touching this class. That would leave two names for one value across the codebase, and it is exactly the split the other call sites are being moved off. So I am switching every call here to the current name: `ownerId()` for the player key in `updateFromMarch` and `countAvailableGifts`, and `getFirst()` as the key into `hunts` and for `trackValue(UserField.hunts, ...)`. In `updateHunt` I use `getOwner()` for the occupant, and in `countAvailableGifts` I use `hasAllianceGift(gift.id)` for the acquisition check. The hunt map, the tracked field and the lookup in `updateHunt` must all use the same tile key, or a stored encounter will never be found again.

The statistics day needs the most care. Both `removeMember` and `rotateStatistics` compare a day number against the current period. `removeMember` takes back one attendance when the member's update time falls on that day. `rotateStatistics` stops tracking when the stored day is later than the given one and rotates when they differ. After the rename these read `currentStatistics.ownerId()`. The name does not say "day", so I still need to confirm that accessor returns the period's day and not some other identifier. If it returned anything else, attendance would silently stop being decremented and rotation would misfire.

The remaining logic stays as it is. `countAvailableGifts` still returns 0 for an `INTERN` and still needs a gift to be started for the join time, not expired at `player.getSecond()`, and not already acquired. `updateHunt` still records a result only when an encounter exists and `this.id` equals the occupant's alliance id. That expression dereferences the result of `getOwner()` with no null check, as the old one did with `getOccupant()`. I should check whether `getOwner()` can return null on an empty tile where the old accessor could not.

Tests should pin down the following. A member leaving on the same statistics day lowers attendance by one, and one last updated on an earlier day does not. Rotation keeps tracking for the current day and refuses an older one. A started hunt is stored and tracked under the tile key, and `updateHunt` finds it under that same key. It records a win only while this alliance occupies the tile. Finally, a gift the player has already acquired is excluded from `countAvailableGifts`.